The reporting integration app cannot start comScore, because nothing supplies comScore's flavour setup. That setup is the publisher id plus the app's name and domain labels. We want comScore to get this setup in this app, the same way Adjust already gets its config. The publisher id should be read from the `neutron.comscore.publisherId` setting, so measurement can be switched on by supplying that value.

ReportingConfigModule already provides flavour configs, such as the Adjust client config, from system properties through its private setting helper. That helper returns an empty string when a property is missing. The comScore initializer injects a ComscoreFlavorConfig, so without a provider for it in this module the graph probably cannot be satisfied here. I'll add a provider next to the Adjust one. It takes publisherId from the "neutron.comscore.publisherId" setting, appName from AppLocalConfig.applicationId, and appDomain from FlavorConfig.brand. Reusing the existing dependencies keeps the labels consistent with the rest of the app, instead of adding more properties.

For the edge case, a missing property gives a blank publisherId. The initializer already logs an error and returns without starting, and setEnabled then removes the tracker, so comScore simply stays off. A test should check that the property maps to publisherId, that the name and domain come from the injected configs, and that an unset property yields an empty publisherId.